The screen for buying privileges (test-count packages) is a near copy of the screen for buying a membership. It has its own package grid, selection check, order request and hand-off to payment. Any fix made to one screen has to be repeated by hand in the other, and the two already risk drifting apart. The privilege screen should behave exactly like the membership screen when choosing, ordering and paying. It should still load its packages from GetTestPay, place orders through CreateTestPayVip and open payment as type 3. An order the server refuses should also be something the screen can react to, not something silently dropped.

PurchasingMemberActivity loads its package list from ServerAction.GetVIPPrice and places an order through ServerAction.CreatePayVip with the chosen id sent as "Id". In handlerResult it opens payment with "type" 1 only when "result" is 1. Any other result code is ignored, as are bad JSON and missing keys. The privilege screen repeats all of this with its own adapter, price label, empty view, buy button and order handling. The only real differences are the two server actions and the payment type.

I plan to make the privilege screen a subclass of the membership screen. I'll move the three differences into protected fields on the base class, defaulting to GetVIPPrice, CreatePayVip and 1. The subclass overrides them in an instance initializer. An activity cannot take constructor arguments. The subclass initializer runs after the superclass field initializers and before onCreate, so the overridden values are in place by the time the price list is requested. Overridable getters would also work, but plain fields keep the subclass to three assignments. The privilege screen's title and layout differ from the membership screen's, so I still need to check that the subclass keeps showing "购买特权" and a usable layout once it inherits onCreate.

Refusals currently vanish. I'll route any result other than 1 to a protected onOrderRefused hook that receives the server's "msg". It does nothing by default, so the membership screen behaves as before. If "msg" is missing, getString throws and the catch still swallows it.

Tests should check that the privilege screen requests GetTestPay, orders through CreateTestPayVip and passes type 3. The membership screen should still use GetVIPPrice, CreatePayVip and type 1. A refused order should reach the hook with the server's message, and a result of 1 should never reach it.